The reward result entity has the wrong shape for cash rewards. Today `cash` is a list of strings, but the server sends a single payment order id to pay next, so parsing a cash reward's answer fails or loses the id. The result should carry that id, and the entity should say what each field means.

Right now RewardResultEntity holds `gold` as a String and `cash` as a `List<String>`. A cash reward's answer gives one payment order id, the order to pay next, not a list. Parsing that into a list probably fails or leaves the field empty, so the caller has nothing to start payment with. The fix is to make `cash` an `int` and change its getter and setter to match. The unused `java.util.List` import goes away. I also add a class comment. It says `gold` carries the id of the posted reply for a gold reward and `cash` the payment order id for a cash reward.

Callers that read `getCash()` as a list will stop compiling. I still need to find them and update them to take the id directly. Because an `int` defaults to 0, a gold reward's result will have `cash` of 0. A test should parse a cash reward response and check that the order id lands in `cash`. It should also check that a gold response still fills `gold`.